On the coupon screen, the "兑换明细" (exchange details) tab shows the "my group" list instead of the user's coupon exchange records. Users who open that tab should see their exchange history, next to the consumption details in "消费明细".

In CouponNewActivity, buildData fills two lists: mTab with the tab titles "消费明细" and "兑换明细", and fragments with the page content. The first page is a FragmentCouponDetail, which fits. The second page, fragment_dhmx, is a FragmentMyGroup, which belongs to the group feature and has nothing to do with coupon exchanges. It was probably left there as a placeholder. The fix is to build a dedicated FragmentCouponChange for that page and swap it in. The titles and their order stay as they are, so I only change the construction and replace the import. Reusing FragmentCouponDetail with a mode flag is another option, but exchange records probably come from a different request and layout, so a separate fragment is cleaner.

FragmentCouponChange still needs to be written. It should have a no-arg constructor like its sibling and fetch its own data. If the pager adapter in use reloads pages through setUserVisibleHint, the new fragment should refresh when its tab comes into view. A test should check that selecting the second tab shows a FragmentCouponChange whose title is "兑换明细", and that the first tab is unchanged.